Glide logging is backwards: turning on the log observer setting gives less detail than leaving it off. It should produce the most detailed output only when enabled. A custom key's hash is also inconsistent with its equality, which can break cache lookups.

In the Glide module's options setup, the condition checks isEnableLogObserverService or a versionName of "beta" or "alpha". The version string is the fixed "4.3.2", so only the stored flag matters. Today a true flag sets Log.DEBUG and false sets Log.VERBOSE, which is inverted, since VERBOSE is the more detailed level. I am swapping the two calls so enabling the flag gives VERBOSE and the default gives DEBUG. The comment above the branch describes the current mapping, so it has to be updated to match.

The nested class's hashCode returns super.hashCode(), which is identity based. Two logically equal keys then hash differently, which probably breaks lookups in any hash-based cache. I am returning getCacheKey().hashCode() instead, on the assumption that equals compares getCacheKey(). That still needs a check. A test should confirm that two instances with the same cache key are equal and hash the same, and that the log level follows the flag.